Two shop screens used for picking parts in a repair break on ordinary server replies. The favourites screen crashes when the server answers success but sends no data list. Both screens crash on a price written with decimals, such as "45000.00" or "3299.00". The custom shop list can also stay stuck in its loading state: when a page load fails, and when "more" is pressed after the last page. A refresh that comes back empty also leaves old rows on screen. The screens should handle all of these cases, and tests should cover them.

Today ShopPartsActivity reads the favourites reply and, on ret 0, calls loadMoreState with productCollectionInfo.data.size(). If the reply is just ret 0 with no data array, data is null and this throws. When a part is added, its price comes from Integer.parseInt(info.sell_price). The comment in the code already admits that "12.50" throws NumberFormatException. CustomShop has the same issue with Integer.parseInt(ii.market_price). A server that formats prices with two decimals therefore crashes the pick.

For the prices, I parse with Double.parseDouble and round to an int with Math.round. That matches the field type of PartInfo.price, and it turns "3299.00" back into 3299 exactly. I could strip a trailing ".00" instead, but that only handles one format and still crashes on something like "12.5". Rounding also gives a defined result for fractional values. The null data case needs only a guard: a missing list counts as zero items for loadMoreState, so the empty-favourites tip shows as usual. I'm assuming updateUI already copes with a null list, since the no-data tip has to appear. The test will check that.

In CustomShop, the loading state has two gaps. First, requestData returns early when isMaxPage is set, and the XListView footer stays in its loading spinner because nothing calls stopLoadMore. Second, onFailure only shows a toast, so the list stays refreshing or loading for good. I'll call stopLoadMore in the early return, and both stopRefresh and stopLoadMore on failure. page and isMaxPage stay as they are, so a retry asks for the same page again. There is one more case. After onRefresh clears the list, an empty first page sets isMaxPage but never notifies the adapter, so old rows stay on screen. The empty branch needs notifyDataSetChanged too.

I considered moving the stop calls into one shared finish path. But the success path already seems to handle its own stopping, and keeping the edits local avoids changing behaviour that works.

The tests go in DetailScreensTest. The first swaps the PRODUCT_COLLECTION handler for a bare ret 0 reply and checks that the no-data tip becomes visible. It then serves one product with sell_price "45000.00", clicks the add button on the first row, and checks that the result intent's list holds a part priced 45000. The original handler is restored in a finally block.

The existing CustomShop test gets four additions, with get_shop_goods restored in a finally block after the first three and again after the last. First, the handler is removed and "more" is clicked: the server_error toast must appear and the footer progress bar must become INVISIBLE. Second, with the handler back, "more" reaches an empty page, and a further click must not leave the footer loading. Third, an empty-data handler plus onRefresh must shrink the list to just header and footer. Finally, a handler rewrites "3299" to "3299.00", and picking the row must still give a price of 3299.